In the oil card purchase screen, follow-up responses for payment preparation, the oil recharge result and the Alipay order never take effect. The shared response callback reads the body once at the top to check the status code, and each branch then tries to read it again. That second read fails and is only logged. So the WeChat payment is never started, the result dialog never appears, and Alipay payment never launches. Each response should be handled fully, using its single body.

The callback gets a tag `str` and a `ResponseBody`. It first calls `body.string()` into `result` so it can parse the JSON and look at `code`. After that, the "prepareid", "oilresult" and "zfbresult" branches each call `body.string()` again. A ResponseBody can only be consumed once, so these second reads fail. The "prepareid" and "oilresult" branches catch the failure in a generic handler. The "zfbresult" branch catches `IOException` and prints a stack trace. Either way the real work is skipped. The existing comment at the top already describes this trap.

I want to keep the single read at the top and have every branch reuse `result`. I am not moving the read into each branch, because the order branches near the top also rely on the parsed code, and the body should be read in exactly one place. With no I/O left in the Alipay branch, its `try`/`catch (IOException)` would no longer compile, since Java rejects a catch for a checked exception that cannot be thrown. I am replacing it with a plain block so `orderInfo` stays scoped as before. I am also updating the comment to state the new rule.

Edge case: if the first read or the JSON parse throws, `result` may stay empty, or hold a body that does not parse. The branches then fail in their own parse and stay in their handlers. The Alipay branch does not parse, so it would pass that string, possibly empty, to `payV2`. The quote stripping inside the Runnable is unchanged. A test should send each tag's response through the callback. It should check that the WeChat request gets its appid, that the result dialog shows the server `msg`, and that the Alipay runnable receives the full order string.